The floating ball's queue shortcut does not reopen the game being queued for. When no room id is stored, tapping it should relaunch that game's detail page with auto line-up. Today the game detail screen records the queued game id under one name, while the floating ball and the transparent relaunch screen each read a different one. Those stay empty, so nothing happens. All three should share one "current queued game". Image loading should also go through the single shared helper instead of several lookalike loaders.

In FloatBallManager's click handler, an empty RoomGameStorage.getRoomId() falls through to ThemeColors.lineUpGameId. GameDetailActivity, though, writes ThemeColors.currentGameId when the queue response arrives, and TouMingActivity reads ThemeColors.gameId. These ThemeColors classes are imported from different packages (config, hf), and the others probably match. So the id written on the detail page is never the one read, and the non-empty guard quietly skips the relaunch. Renaming just one reader would still leave three names for one value. I am putting a single static queueGameId on one theme.ThemeColors and pointing the writer and both readers at it. I am also moving these call sites off the scattered ImageLoader classes onto app.common.ImageLoadUtils, which GameDetailActivity already imports. Its load, loadUrl and loadResource calls keep the same arguments.

Edge cases: the guard calls equals("") on the field, so queueGameId needs an initial value of "" rather than null, or the check throws before any game has been queued. That still needs a look in the new class. Any other places that use the old field names or the old ThemeColors packages also need updating, or the build breaks. A test should pin down one thing: after the detail screen records a gid, both the floating ball path (with no room id) and TouMingActivity launch GameDetailActivity with that same id. With the id still empty, neither launches anything.